The SQLite bean classes declare their table and column names through annotation attributes called just `a`, and DAO code calls FinalDb through equally unclear one-letter methods. The names should follow the afinal library's readable API. Every table and column name must stay exactly as it is, so existing databases keep working.

At present, BeanSQLECGDataPoint marks its table with `@Table(a = "ECG_Data_Point")`, and its fields with `@Id(a = ...)` and `@Property(a = ...)`. It is unclear what `a` means. The afinal API I want to use names these attributes `name` for @Table and `column` for @Id and @Property, so I am renaming the attribute in each annotation. The strings themselves must stay the same character for character. EcgDataPointDao builds its where clause by hand from "myId", "data_time" and "data_index". The comments also tie these names to ConfigSQL constants such as DB_COLUMN_DATA_INDEX. If one string drifts, queries break quietly and nothing fails to compile.

This is not a local fix. Every bean uses the same annotations, so every one must move together: the missing-point, info, dictionary, server, calendar and account-status beans. EcgDataPointDao's calls also change, from `c` to `findAllByWhere` and from `a` to `save`. Other DAOs that call FinalDb probably need the same look. A test should save a point and read it back through listPoints against an existing schema. It should confirm that the rows, the ordering by data_index, and the unset defaults such as dataIndex 0 all behave as before.